Click and callback handlers across the activities still use the placeholder parameter names `arg0` and `arg1` instead of the conventional Android names. In WeiQuanActivity, the back button and both top-right buttons take `View arg0`. Handlers should use meaningful names (`v` for views, `which` for dialog buttons, and similar) so the listeners read consistently and are easier to maintain.

In WeiQuanActivity there are three anonymous `View.OnClickListener`s, each declaring `onClick(View arg0)`: one on `top_left`, one on `top_right1` and one on `top_right2`. None of their bodies refer to the parameter. The back button builds an Intent to MainActivity, and the right-hand buttons check `PreferencesUtil.getUid(mContext)` for null or empty. Because the name is unused, renaming it to `v` cannot change behaviour. It brings these handlers in line with the usual Android signature. The same placeholder names appear in other activities: KemuMainActivity, MoreActivity, WeiQuanMyActivity, the Kaoshi screens, and the DialogInterface listeners that use `arg1`. I am renaming all of them together so the codebase ends up uniform.

The one edge case is shadowing. In MoreActivity, the logout handler has a local called `view`, not `v`, and the nested handlers are separate scopes, so `v` is safe there. Before renaming anywhere else, I should still check that no enclosing scope or body already declares `v`. No test is needed beyond a successful compile, since the click behaviour stays the same.